Login and binding in the SDK fail silently or crash when things go slightly wrong. If the server replies without a "desc" field, or the reply can't be parsed, the player gets no message at all. A network failure on one request also shows nothing. Starting Google sign-in, or binding a guest account to Google, can crash when the Google client hasn't been set up yet. A missing Google sign-in result crashes too. The same applies when the saved last-login record lacks its type. Every failure should end in a clear toast or a graceful fallback, never a crash or silence.

Most response handlers here branch on the reply. On failure they check `TextUtils.isEmpty(json.getString("desc"))`. When the server leaves out "desc", `getString` throws a `JSONException`. That exception lands in a catch that only calls `printStackTrace`, so the user sees nothing even though an else branch with a proper fallback toast sits right below it. The auto-login path has a similar gap: `json.getInt("thirdType")` on the stored last-login record throws if the key is missing. `GPLogin()` and the fast-account binding branch hand `mGoogleApiClient` straight to `Auth.GoogleSignInApi.getSignInIntent`, with no sign that it has been built. `handleSignInResult` calls `result.isSuccess()` without checking for null, probably because the result taken from the activity's intent can be null. One network `onFailure` callback is empty.

I am switching the "desc" checks to `optString`. A missing key then yields an empty string and falls into the existing fallback toast. The inner `getString` only runs once the check has passed, so it can stay. Wrapping each handler in `has()` checks would also work, but `optString` reuses the branching already there. "thirdType" becomes `optInt`, which yields 0 when the key is absent. The switch then takes whichever branch matches 0, instead of throwing into the catch. I need to confirm that branch is sensible. Replies missing "code", or not valid JSON, still throw. For those, the catch in the login handler should show `a8_login_tips_loginfail` rather than only logging. The empty `onFailure` gets `a8_net_error`.

For the Google client, I am calling `initGPLogin()` lazily when `mGoogleApiClient` is null, in both `GPLogin` and the binding branch. That is simpler than forcing every caller to initialise first. `handleSignInResult` treats a null result exactly like an unsuccessful one, and the log line gets the same guard.

The same patterns appear in the standalone activities, so they need matching edits. These include the email login, register, bind-email, guest-bind and login-dialog activities. They get the `optString` checks and toasting catches, plus the null-safe sign-in handling. The activities that hold a Google client should disconnect it in `onDestroy`. The login dialog's auto-login timer should cancel itself once it has fired.

Tests should cover these cases. A failed reply without "desc" shows the fallback string. A reply with no "code" shows the login-fail string. `GPLogin` works before any explicit init. A null `GoogleSignInResult` takes the failure path without an exception. A last-login record without "thirdType" doesn't throw.